When an already optimized beat plan is opened from the beat plan dashboard with "View Route", the optimize sheet has nothing to show: the host passes the plan, but no optimization result, so the route, distance and an enabled Continue button never appear. The sheet should show the route the plan already holds, with its stored distance and its visits in their present order, so users can review and continue without optimizing again.

Today, under "View Route", OptimizeVisitsBottomSheetFragment only reads the serialized "VisitOptimizationResult" argument and passes it to showRoute. The dashboard path gives the sheet a BelraRa whose optimizedRoute and optimizedDistance are already stored, but no result object, so showRoute gets null. Continue's listener sends `result != null`, and probably stays disabled for the same reason. Rather than make every host build a result, or add a separate display path for a plan, I keep the argument first and fall back to building a VisitOptimizationResult from the plan when it has an optimizedRoute. That way showRoute and everything that consumes the result stays the single path. The result takes the plan's belraRaID, its route, and VisitInfo entries mapped from belraRaVisits (beatVisitID, the plan ID, taskID and sequence), keeping the current order. The two status-like constants, 1 and 0, need a check against what a fresh optimization returns.

For edge cases: a missing optimizedDistance becomes 0, and toInt drops any fraction. With no plan or no stored route, the sheet behaves as before. The stored distance looks like metres, since 12500 should read as "12.50 km", so the dashboard test's fixture moves from 12.5 to 12500.0. That test should pin down the "Optimized route" title, the "12.50 km" distance and an enabled Continue button, along with the sheet sitting above the add button.